When paging through emoji categories, the category button strip should scroll to keep the current category's button visible. Today this only works on screens about 720px or wider. On narrower screens, such as 320px, a button past the right edge stays hidden, so users lose track of which category they are on.

When the page changes, the code gets the current category button's screen position with getLocationOnScreen. If the button's x is 720 or more, the code scrolls the HorizontalScrollView to size.x/5*(index+1-5) so the button becomes the fifth visible. If its x is negative, the code scrolls to size.x/5*index. The 720 threshold is a fixed pixel value, so it only matches some screen width. On a 320px screen a button at x 288 is already partly off the right edge, yet the right-scroll branch never runs. The correct test is whether the button's right edge, locations[0] plus btnView.getWidth(), goes past size.x. The scroll targets already scale with size.x, so only the condition needs to change. The left-edge branch stays as it is.

A sibling layout class has the same hardcoded `yScroll[0] >= 720` check, so I'll fix it the same way. The test should use a 320px window with seven categories and switch to page 7. It should then check that the strip's scrollX is 64*(7-5) = 128, which puts "g" in the fifth slot.